The Google in-app purchase code still reaches the product API through `apiV1.mainApiService` and fetches its token with `authenticationTokenOrThrowAndReport`. The API and client accessors are being consolidated, so this caller needs to move to the unified accessors. That keeps the Google billing product fetch compiling and behaving the same as the other callers.

In `fetchGoogleProductsFromApi`, the coroutine gets the service from `PelmezaClient.getInstance().apiV1.mainApiService` and a token from `authenticationTokenOrThrowAndReport`. It then calls `getGoogleProducts(authToken)` and stores the result in `productsHolder`. The client's API surface is being collapsed: the Amazon purchase path, `UserRepository` and `ReferAFriendViewModel` all now go through a single `apiV1.api`. The Amazon path, the closest sibling, swaps `authenticationTokenOrThrowAndReport` for `requireAuthTokenStrict()`, so the Google path should match it.

I'll pick `requireAuthTokenStrict()` rather than the plain `requireAuthToken()` that the view models use. The old Google call was the throw-and-report variant, and the strict one probably keeps the reporting behaviour; I still need to confirm that. The call stays inside the existing try, so a missing token is still handled by the surrounding catch. Nothing else in this method changes. A test should check that `getGoogleProducts` is called with the token from `requireAuthTokenStrict()` and that a missing token does not crash the coroutine.